Several UI test classes each carry their own copy of the code that catches the screen a tap just launched and opens it. The copies have drifted. One of them opens the screen without first waiting for the launch, and ARouter starts screens from another thread, so that test can find nothing and fail by chance. I want one shared way to do this that always waits, so all these tests behave the same and stop being flaky.

Today AccountTest and MinePageTest each have a private next(), and VipTest has a private started(). AccountTest's next() and VipTest's started() both wait via Host.await until peekNextStartedActivity() is non-null before they take the intent. MinePageTest's next() calls getNextStartedActivity() right away. ARouter launches from another thread, so that copy can see null and then throw a NullPointerException on getComponent(). The right move is to put both helpers in the shared Host class, which already has await. Host.started() waits and returns the intent. Host.next() builds on it: it resolves the component class by name and runs Robolectric.buildActivity(...).setup().visible(). A ClassNotFoundException becomes an AssertionError, as the old copies did.

Keeping started() separate matters because VipTest checks the target class name and then builds the activity itself, sometimes with a controller. Host needs imports for Activity and Robolectric. The three test classes drop their private helpers and call Host.started() or Host.next(), and the ones that no longer use Intent drop that import. Each MinePageTest case should now pass reliably, since every launch is waited for.